The image editing view's API is being renamed to be consistent with its transform handler. The popup-window helper still calls the view's old method name, so the build breaks. The popup must keep compiling and keep shifting itself away from the image's control points exactly as it does now.

In avoidControlPointArea, the helper builds a RectF. It starts at testPointF and extends by popupWindowWidth and popupWindowHeight. It passes that rect, the view and the helper's scaleX and scaleY to effectImageView.calculateRectOffset. It logs the returned float as coveredControlPointResult and uses it to move the popup up or down. Alongside this, the transform handler's methods are being renamed: handleSimpleTouch, setDashedPath, isPointInImage, the callback methods, and probably calcScale. The view's method this helper depends on now goes by getBoundsCenterDegree. The arguments stay the same: the same rect, view and scales.

I could keep a deprecated alias on the view under the old name. But this helper is probably the only caller, so pointing it at the new name keeps the API smaller. I still need to check whether the renamed method returns the same value the helper's up/down logic expects. The name suggests degrees rather than an offset. I should also search for any other callers of the old name. A test should pin down that the popup still shifts for a test point whose rect overlaps a control point, and that it stays put when it does not.